The mall binding classes, starting with the product home screen, still rely on the project's own `RootBinding` interface and `BindingViews` lookup helper instead of the standard AndroidX view binding API. They should conform to AndroidX `ViewBinding` so they work with standard tooling and shared code that expects it.

Today `MallFrgProductHomeBinding` implements `RootBinding` and finds `rcv` through `BindingViews.findChildView(rootView, id)`. The labelled `missingId` block breaks out when the view is null, and the comment says the exception then names the resource. The same pattern runs through the other mall bindings: address list, brand list, promotion list, photograph, gallery picker, the mall tab page and the unconfirmed-order footer. So the switch has to happen in all of them together, and probably in more beyond those.

I only swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and call `findChildViewById` in place of `findChildView`. I leave the lookup order, the casts, the `missingId` control flow and the error handling alone. I still need to check that the AndroidX viewbinding dependency is on the classpath, that the root view accessor matches what `ViewBinding` declares, and that no callers still type these classes as `RootBinding`. A test should inflate the layout and check that `rcv` binds, and also that a layout without `rcv` still fails with the resource name.